On the device upgrade screen, unselected capacity slots always show their monthly price difference with a hardcoded euro sign, even in markets with another currency. Separately, setting the colour on one device's colour swatch can change the swatches of other devices. The suffix should use the configured currency, and each swatch should keep its own colour.

In inflateCapacitySlots, unselected slots call setAmountText on the recurring price with a literal "\u20ac/mth" suffix. That is wrong wherever the upgrade flow runs in a non-euro market. UpgradeDeviceConfig.upgradeDeviceCurrencyConfiguration already holds a symbol, so I build the suffix from it. I fall back with orEmpty() so a missing symbol gives "/mth" rather than "null/mth". The suffix position stays SUFFIX. Other hardcoded currency strings in this file probably need a look too.

In updateDeviceColorBackground, ContextCompat.getDrawable loads confirm_device_upgrade_color_bg and then setColor is called on the device_color_bg layer. Drawables loaded from the same resource share constant state, so that colour change can leak into every other swatch. Calling mutate() on the result, null-safely, gives each ImageView its own copy. A test should render two swatches with different hex colours and check that each keeps its own, and should check the slot suffix for a non-euro symbol and for a null symbol.